The verification-code screen calls shared string and toast helpers by names that no longer match the rest of the app. The same job, such as formatting a resource string with one argument, is done by several differently named helpers: other screens reach for one name, this one for another. The screen should use the same consolidated helpers as the order detail, about and callback classes. Its protocol, privacy and agreement texts and its three toasts must behave exactly as they do today. Having one name per job matters so that future fixes to these helpers reach every screen.

In its constructor, VerifyCodeFragment builds four protocol texts. Each pairs stringC or stringD with stringA or stringB, with C or D first, through AppUtils.combineText. It builds privacyText and agreementText by passing stringE through AppUtils.formatText and then AppUtils.getFormattedString with R.string.a1p and R.string.rt. onCodeSent, onCodeFailed and onSubmit each show a toast through CommonUtils.showToast. Other classes reach the same behaviour under yet other names, such as toFormatArg, showJoined, joinStrings and showAppendedToast. That spread is the problem: the helpers are being collapsed into one set, so every caller has to move.

In AppUtils, formatArg returns its text unchanged and formatString calls res.getString(resId, args). So I switch the two formatted texts to AppUtils.formatString with AppUtils.formatArg(stringE). Since formatArg returns a String, it goes into the varargs as a single argument, which should format the same as before. The four protocol texts move to AppUtils.concat. I keep the argument order exactly, because the comment says these are the pairings of C or D with A or B, and swapping them would reverse the text. The toasts move to CollectionUtil.showToast, the same target that appendAndToast in AppUtils now uses. I rename call sites rather than keep forwarding aliases under the old names, because aliases would preserve the very duplication this work removes. I still need to check that concat joins in the same way combineText did, probably plain concatenation, and that CollectionUtil.showToast uses the same short duration as the old call.

The handler timing does not change: onCodeSent's countdown still waits 3 s and needs a non-null captchaDialog, and onSubmit still delays only the dismissal by 600 ms. Other callers of the old names need the same migration. Some are already in progress, including the ResultCallback4 implementations moving to onFailure and onComplete. A test should pin the exact text of each of the four protocol strings, privacyText and agreementText for known resources. It should also check that each of the three callbacks shows one toast carrying the matching message.